Three badge bugs need fixing. When the launcher can't show badge counts, setting a badge clears it instead of showing the count as a notification. When a badge notification is already showing, a new count never replaces the number it displays. Removing the badge wipes every notification the app has posted, not only the badge one. The badge should behave predictably, and unrelated notifications should be left alone.

Right now setBadge routes to removeBadge whenever the count is zero or less, and also whenever ShortcutBadger.isBadgeCounterSupported says the launcher has no badge support. So on those launchers the count is never shown at all, even though the notification with id 1001 is exactly what should carry it there. The active-notification check only looks at the id, so once a badge notification exists its number stays stale and only ShortcutBadger gets the new value. removeBadge calls cancelAll, which removes every notification the app has posted. I'll keep the early return only for count <= 0. I'll make the existence check also require that the shown number already equals count, so a different count reposts the notification. And I'll cancel only BADGE_NOTIFICATION_ID. Pre-M devices still can't list active notifications and just repost every time, which is fine.

The tests change with this. Updating from 3 to 5 should now show 5 on the notification. A new test removes the launcher resolve info and resets ShortcutBadger's cached sIsBadgeCounterSupported, so the unsupported path runs; it should still post number 3. The remove test posts an unrelated notification with id 7 and expects it to survive, leaving one notification, with the launcher count at 0.